The DistCenterItem proxy, and the proxies beside it, reach into the Realm base classes through terse one-letter members. These include the thread-local object context, the realm getter on that context, the linked-object lookup, the table lookup, the schema's column-info lookup and the thread-identity field. They also call the DistCenter proxy under a short, unclear class name. Now that those base classes and the DistCenter proxy use descriptive names, this code has to match them so the project builds and reads clearly. Copy, insert, link and detached-copy behaviour must stay exactly as it is.

The DistCenterItem proxy talks to the Realm runtime through names I can't read at a glance. The constructor pulls its context from BaseRealm.k and its realm from context.a(). The three link getters resolve rows with realm.d(...). Every copy and insert path fetches its table with realm.s(...) and its column info with getSchema().c(...). The cross-thread guard compares otherRealm.b with realm.b. The linked DistCenter is handled through e3_2, and its column info is cast to e3_2.a_2. createDetachedCopy reads and lowers cachedObject.a while returning cachedObject.b. Judging from how these are used, a is the minimum depth at which the object was reached and b is the copied instance.

The base classes and the DistCenter proxy now use descriptive names, so every one of these references has to follow. In each case I'm renaming a call site, not changing behaviour. The context becomes BaseRealm.objectContext and getRealm(). The lookups become get(...), getTable(...) and getColumnInfo(...). The thread check compares threadId. The detached-copy cache entry exposes minDepth and object. DistCenter calls go to DistCenterRealmProxy, and the cast goes to DistCenterRealmProxy.DistCenterColumnInfo. The arguments stay the same throughout. The false accept-default flag and the empty excluded-field list are still passed, and so are the update flag, cache and import flags.

I could leave forwarding aliases on BaseRealm and the schema under the old short names and touch nothing here. I'd rather not. That keeps two names for each operation and leaves the unclear ones in the very place a reader goes to see how links and copies work. Since several proxies use the same members, doing all of them together is simpler than half-migrating. The OrderSettings proxy (c4_2), SettingsRealmProxy and the MonitoringDevice proxy (y3_2) get the same treatment, and other proxies that still use the short names probably need a look too.

The spot I'd check most carefully is the cast on the DistCenter column info. getColumnInfo(DistCenter.class) must actually return a DistCenterRealmProxy.DistCenterColumnInfo, or copyOrUpdate fails at runtime with a ClassCastException rather than at compile time. The thread guard must compare the same identity as before, so that copying an object from another thread's realm still throws IllegalArgumentException with the same message. Copying from the same path must still return the object unchanged. In createDetachedCopy the comparison stays currentDepth >= minDepth: an entry reached at an equal or greater depth comes back as is. Otherwise it is refilled and its recorded depth lowered. The self-links replacesItem and replacedByItem still recurse through this class's own copyOrUpdate and createDetachedCopy, so cycles still end at the cache. A couple of comments still describe the thread check in terms of "b". They probably want rewording to match, but that doesn't affect behaviour.

DistCenterRealmProxy must expose static copyOrUpdate, insert, insertOrUpdate and createDetachedCopy with the same signatures the old calls relied on. I need to confirm that before relying on it here. The link getters must still return null for an empty link and otherwise resolve through get(...) with no excluded fields.

A test should do several things. It should copy a DistCenterItem graph where an item's replacesItem leads back to itself, and check that one managed row results. It should copy a linked DistCenter and check it is resolved again by the distCenter getter. It should run insert and insertOrUpdate over an iterator with a shared DistCenter and check one DistCenter row. It should confirm a cross-thread copy still throws IllegalArgumentException. And it should check that createDetachedCopy, given a maxDepth and an object reached at two depths, returns one instance whose links reach as far as the shallower depth allows.